ReaderUIState's parcel creator reads its Chapter and Branch fields through a helper with an unclear, meaningless name. That makes it hard to tell what the code does or whether it is correct. The read should go through a recognisable, documented API, and the restored state must behave exactly as before.

Right now createFromParcel in ReaderUiStateCreator reads a string, then a nullable Chapter and a nullable Branch, each through t2.a_2.j0 with a class loader and a Class argument, then two ints. The arguments match the shape of androidx.core.os.ParcelCompat.readParcelable(parcel, loader, clazz). So I can call that directly, and the intent becomes obvious. ParcelCompat also deals with API-level differences in typed parcelable reads, and I'd rather not own that myself. I'm keeping the casts to Chapter? and Branch? so nulls still pass through. The read order has to stay the same as the writer's order, which I'm not touching.

Other places use the same unclear helpers, such as t2.a_2.a0 for formatting and j_2 for file operations. I'm swapping those for String.format and the Kotlin stdlib in the same sweep. A test should write a ReaderUIState to a Parcel and read it back. It should check that both objects round-trip, and also the case where Chapter and Branch are null.